The "My" section screens for coupons, points and favourites fail in several small ways. When logged out, a refused pull-to-refresh or load-more never seems to finish, so the next pull does nothing instead of asking again and saying "请先登录". If a favourites page fails on the network, the next load-more skips that page or claims there is no more data. Switching coupon tabs, or leaving the points page, while a request is in flight can leave the loading dialog stuck or show the wrong list. I want each of these to behave sensibly, with tests that guard them.

The behaviour I want is seen from outside: toasts, what the list shows, and whether a loading dialog stays up. So I start with tests in MyCentreTest that drive the screens the way a user would. The screen fixes belong in the activities and fragments, but I still need to read those to confirm where each gap is. My guess is that the refusal and failure branches of the coupon, points and favourites callbacks probably never call finishRefresh or finishLoadMore on the SmartRefreshLayout. They probably also move the page counter forward before the reply arrives. And the reply handlers probably touch the dialog or views whether or not the fragment is still attached.

For the logged-out case, opening coupons gives two toasts and points gives one, so I wait for those counts first. Then I pull down twice and up twice. Before each pull I note the toast count, and I expect a new "请先登录" toast after it. Repeating each direction matters. If the first refused pull leaves the layout in its refreshing or loading state, the second pull in the same direction is swallowed, and only that second pull exposes the bug. There is a pullUp helper already; I add a matching pullDown that drags from about a fifth of the way down the layout.

For favourites, I log in and collect eleven goods, then wait for the first ten to show. To make the next page fail, I point NetWorkServer.netWork at a port I have just bound and closed, so the connection is refused. I wait for the toast "网络连接失败，请检查网络" and then restore the real server in a finally block. The next pull-up must bring in the eleventh item, "Apple iPhone 13", at the end of the list, with no "没有更多数据了". That shows the lost page is asked for again, rather than skipped or treated as the end.

For the in-flight cases I need replies that arrive after the user has moved on. Sleeping in the test would be flaky. Instead, a holdRequests helper builds a Retrofit NetWork whose OkHttp Dispatcher runs on a single-thread executor. That executor's only thread is first blocked on a latch, so queued calls wait behind it. The returned Runnable restores the real server, releases the latch, and waits for the executor to finish, so the delayed replies land at a known point. A small netWork(base, dispatcher) factory serves both this and the closed-port case. It relies on NetWorkServer.netWork being a replaceable static that the screens read on each call, which I should confirm.

For coupons, I log in with the seeded account and check that the unused tab shows "有效期：2099-12-31". Then I hold requests, pull down, and jump the ViewPager to item 2. After releasing the replies, no loading dialog of this activity may be left, and the expired coupon "有效期：2020-12-31" must show. For points, I register, wait for the balance "100", hold requests, pull down, and switch to page 1. Then I remove every fragment with commitNow before releasing the replies. The late callbacks must not crash, and the dialog must close.

The loading check walks ShadowDialog's shown dialogs. It looks for a CustomProgressDialog that is showing and whose base context is this screen, so dialogs from earlier activities in the same test don't count. This needs the ShadowDialog, CountDownLatch, executor, OkHttp and Retrofit imports, plus NetWork, NetWorkServer and CustomProgressDialog.